In the fixed-size text view's line-layout code, the local variable that holds the result of getLineHeight() is called iLineStyle. That name is misleading: it suggests a style setting, not a pixel height. It makes the wrapping logic harder to read and easy to misuse. Please give it a name that says what it holds. Layout behaviour must not change.

In the layout routine, once width, height and text are all valid, the code reads getLineHeight() into iLineStyle. It then adds that value to iY in three places. The first is when a '\n' ends a line. The second is when a character overflows the width and is retried on the next line. The third is on the branch that closes off a line at i + 1. Every use is a vertical advance by one line's height, so "Style" is simply the wrong word. Anyone reading iY += iLineStyle has to look back to learn it is a pixel distance.

I am renaming it to iLineHeight. That keeps the method's i-prefix convention and matches the getter it comes from. It is a pure rename inside one method, so the declaration and all three increments have to change together. The value, the increments and the control flow stay exactly the same. Because the variable is a local, nothing outside the method can depend on the name. No new test is needed. A quick check that wrapped and newline-split text still produces the same entries in lsWordsAndWidth and the same iY is enough.